Converting a stored download record back into a DownloadRecord scrambles its fields. The game name comes back holding the version name, the version name holds the download URL, and the download URL holds a file path. File size, speed, downloaded bytes, error status, times, hash size, MD5, CRC and channel id all land in the wrong slots in the same way. The download list therefore shows wrong names, sizes and progress, and resume or verification logic works on bad data. Every field should come back from storage into the pojo field of the same meaning, without loss.

Today `fromRealm` builds a DownloadRecord by calling getters on DownloadRecordRealm whose names do not match the destination. `gameName` is taken from `getVersionName()`, `versionName` from `getDownloadUrl()` and `downloadUrl` from `getFilePath()`. `fileSize` is taken from `getCreateTime()`, `speed` from `getDownloadedBytes()` and `downloadedBytes` from `getTotalBytes()`. The tail of the method follows the same pattern: `extractPath` from `getSavePath()`, `hashSize` from `getErrorStatus()`, `headMD5` from `getExtraInfo()`, `tailCrc` from `getExtraData()` and `channelId` from `getFlags()`. The realm class itself has field names like `recordId`, `totalBytes`, `savePath`, `extraInfo` and `flags` that do not line up with the pojo. Its accessor methods have unclear single-letter names such as `u()`, `i(String)` and `a(int)`, which hides the mismatch. The types happen to be compatible (long to long, int to int, String to String), so nothing fails to compile and the values simply come out shuffled.

The cleanest fix is to make the storage model speak the same vocabulary as the pojo. I will rename the realm fields to `pkgId`, `speed`, `hashSize`, `fileSize`, `completeTime`, `gameName`, `localFilePath`, `extractPath`, `headMD5`, `tailCrc`, `errorStatus`, `createTime` and `chId`. The realm class will implement the standard proxy interface, so its accessors become `realmGet$<field>` and `realmSet$<field>`. Then `fromRealm` reads each field through the matching `realmGet$` accessor, which makes any future mismatch obvious by name. I could instead reorder the existing getter calls, but those getter names still do not describe the stored fields, and the same confusion would come back. Going through `realmGet$` rather than the public fields also matters: on a managed object the proxy overrides those methods and reads from the database, while direct field access would read stale or empty values.

Renaming realm fields changes the persisted schema. A Realm migration or a schema version bump probably needs a look so that existing databases open correctly. Every writer of DownloadRecordRealm, presumably a `toRealm` counterpart and the download DAO, also has to move to the new setters and names. The parallel conversion for installed games, with InstallGameRealm, PkgDataRealm and the new GamePkg pojo, is being aligned the same way.

A test should fill a DownloadRecordRealm with a distinct value in every field. It should convert that object and assert that each pojo field equals its same-named source, with `channelId` taken from `chId`. A second case should do a full round trip through the writer, so that both directions agree.